Several local and parameter names no longer describe what they hold, and that makes the code harder to follow. The list helper in the village internet screen is reused for three sections (农贸集市, 乡村旅游, 风俗民情), yet its view parameters are named after the farm-shop section. Its details method calls its category argument "first". Similar leftovers such as "file1", "toJSONString1", "bean2", "userjons" and "pciLocalURL" appear elsewhere. The goal is clearer, accurate names with no change in behaviour.

In this activity, initListUI takes a RecyclerView and a RelativeLayout named rvFarmShop and rlFarmShop. It also takes the bean and an int type that picks one of three sections. Type 0 is 农贸集市, 1 is 乡村旅游, and anything else is 风俗民情. The farm-shop names only fit one of those three calls, so anyone reading the catch branch could think only the farm section gets hidden. I'm renaming the parameters to recyclerView and relativeLayout, because the method treats them generically. getDetails takes a third String named "first" and passes it straight to getVillageInternetSelectedDetails as the category. The matching call in MoreInternetSelectedListActivity already passes a field named type, so renaming "first" to "type" lines the two callers up. In that other activity the Call variable is named "list" even though it fetches details, so I'm renaming it "details" to match this file.

I'm only renaming, with no extraction or restructuring. Each rename is local to a method or to a private field in its class. Callers pass arguments by position, so no call sites change. The remaining touches are the same kind of cleanup: file1 becomes file, toJSONString1 becomes json, bean2 becomes bean, the multipart "picture" becomes "video", "constellations" becomes rewardText, userjons becomes userJson, and pciLocalURL becomes picLocalURL. For pciLocalURL, the comment that names the field has to follow it.

Since behaviour shouldn't change, compiling is the main check. I still need to make sure every reference inside each method uses the new name, including the catch branch and the onActivityResult assignment, so nothing refers to a stale identifier.